The playback-controls tests cover what the service shows in its notification and session, but not what it offers an external controller, such as a car or watch, through its browse tree. The tests should pin down that a premium listener's root lists exactly the track now playing, and that a listener without access gets an empty root. Otherwise the browse tree could expose content to someone who should not see it, or show something other than what plays, and nothing would catch it.

The premium test already checks that the notification title matches `flows.getTrackWithContext()!!.displayTitle`, and that the "playback" channel exists. The other test checks that nothing is shown: `shownTitle()` is null, the session state is `STATE_NONE`, and no actions are allowed. Neither test asks the service what it hands a media browser. I want a small helper that calls `service.onGetRoot(app.packageName, 0, null)`, passes its `rootId` to `onLoadChildren`, and maps the returned items to their description titles. The premium test can then assert that the root holds exactly `listOf(shownTitle())`, and the no-access test can assert an empty list. Tying the premium assertion to `shownTitle()` rather than restating the track title keeps the browse tree and the notification agreeing with each other.

`onLoadChildren` wants a `MediaBrowserServiceCompat.Result`, and its constructor is package-private. I will put a tiny factory, `browseResult`, in a test source file under the `androidx.media` package that forwards `onResultSent` to a lambda. The helper assumes the result is sent synchronously, so it uses `items!!`. If the service ever detaches and sends later, this fails loudly instead of passing on a null list. Whether the service already builds the root this way, and returns an empty list rather than null when there is no access, still needs a look in the service itself.